The string and number helpers in common.extensions still live in `StringUtils` and `LongUtils` wrapper objects. Callers must write `StringUtils.emptyToNull(x)` or `LongUtils.toUTCDateString(t, pattern)`. The helpers should be callable as top-level or extension functions, so call sites read naturally in Kotlin. Behaviour must stay the same.

In `AddCustomerPresenter`, only email and phone are normalised: `model.setEmail(StringUtils.emptyToNull(email))` and `model.phone = StringUtils.emptyToNull(phone)`. The other fields (name, notes, organizationNumber, address, city, postCode, contactPerson) are stored as given. The helpers are moving out of the `StringUtils`/`LongUtils` holders, so this presenter needs the top-level `emptyToNull` imported from `com.rendarix.mobileworker.common.extensions`. Each call site drops the `StringUtils.` prefix, and the comment that names `StringUtils.emptyToNull` needs the same edit. I call `emptyToNull(email)` as a plain function rather than an extension on a nullable String. That keeps the presenter's shape and the email/phone-only rule unchanged.

Other callers move with it, for example `FieldValuesAdapter` with `toDate` and `toUTCDateString`. The remaining users of the old objects still need a search. A test should confirm that an empty email or phone becomes null and that a non-empty value passes through unchanged.